The callback classes in the app, TaskRunner among them, end with a "done" value taken from a class whose name, i6.y_2.a, says nothing about what it is. Any Kotlin caller, or any reader, expects these callbacks to return kotlin.Unit. Returning an unclear project-local object makes the code hard to follow, and a caller that checks for Unit may not recognise it. The callbacks should return the standard Kotlin Unit value everywhere, and nothing else about their behaviour should change. Comments that name the old value should describe the result as Unit.

TaskRunner's invoke switches on a kind. Each branch that does work finishes by returning y_2.a, imported from i6. That includes the counter compare-and-set loop, the joining/lastMessage update, the messages flag and sink call, and the dismissedVersionCode branch. Case 3 also passes y_2.a into last.b.k(...) when it completes pending entries taken from the end of the vector. y_2.a seems to be used as the no-result marker, so it is probably meant to be Unit. The name doesn't say so, and code that compares the result against Unit.INSTANCE could treat it as some other object.

The fix I want is to use kotlin.Unit.INSTANCE directly wherever y_2.a is returned or passed as a completion value. One option is to keep y_2 and make it forward to Unit. I'd rather not: it keeps an unclear indirection in every callback, and readers still have to look it up. Swapping the import also keeps each file's imports tidy. kotlin.Unit sits after the k7 import here. In files that already import kotlin.jvm.functions.Function2 it sits next to that import. A few classes, such as PeriodSelector and HistoryButtonLabels, use the fully qualified i6.y_2.a with no import, so those need a new import instead of a replaced one.

The change also reaches the comment in case 3, which says entries are "completed with y_2.a". It should say Unit, or the comment would name something the code no longer uses. The same swap is needed in every other callback that returns y_2.a: the restart lambdas, the content lambdas, and the actions in app.ui, app.settings, app.util and d. After that I still need to search the project for remaining uses of i6.y_2 before deciding whether that class can go. Other callers or tests may still depend on it.

A test should pin down that each TaskRunner branch that returns a value returns Unit.INSTANCE by identity. In case 3 the completion handed to last.b.k must be Unit.INSTANCE. The side effects must stay in their current order: joining cleared before lastMessage, the messages flag cleared before sink.i, and urlState cleared after dismissedVersionCode is set.